When a second alarm arrives while one is still ringing, the alarm service starts the new one without stopping the old one, so the first player keeps sounding or is never freed. One start path also never arranges the automatic stop. A pending auto-stop can outlive the service after it is destroyed. Each alarm should replace the last one cleanly, and nothing should run once the service is gone.

Today onStartCommand calls startForeground, startRinging and showAlarmDialog straight away. If an alarm is already ringing, the old MediaPlayer is probably just overwritten in the mediaPlayer field and keeps playing, or at least is never released. The comment I'm adding says startAlarm already stops first, so I call stopAlarm() at the top of the non-null branch to match it. stopAlarm has its own gap, though: release() sits inside the isPlaying check, so a player that is prepared, paused or finished is dropped without release. I move release() out of that check so every player is freed before mediaPlayer is set to null. In the path that starts ringing from startForeground onward, I add a call to scheduleAutoStop(), because that path never limited how long the alarm rings.

onDestroy releases the player, vibrator and wakelock but leaves the posted autoStopRunnable on handler. If it fires later, it would act on a service that is already dead. I remove that callback first. A test should start the service twice with the same intent and check that the first player reaches END while the second is playing. It should then call onDestroy and check that handler no longer holds autoStopRunnable.